The leader entity's DXF writer formats each group code through an `IntFormatter` method that no longer matches the formatter API the rest of the DXF entity writers are moving to. `LeaderEntity` and the attribute and multileader classes are being aligned in the same pass, and `CadLeader` has to follow or the build breaks. Please update `CadLeader` so it uses the same formatting entry point as the other writers. Its output must stay byte-for-byte identical: the same group codes, in the same order, formatted with the invariant culture.

Today `CadLeader`'s write routine frames the leader data between group 304 with the value "LEADER_LINE{" and group 305 with "}". Both markers are written even when there are no vertices. Between them it writes one 10/20/30 triple per vertex from the `vertices` iterator. If `endPoint` is non-null it writes 11/21/31, and if `textPoint` is non-null it writes 12/22/32. Every group code is converted to text with `IntFormatter.formatCode(code, Culture.getInvariant())` before it is passed to `writeNamedString` or `writeNamedDouble`.

The problem is the formatter method name. The sibling writers are switching from `formatCode` to `IntFormatter.format` with the same two arguments: `LeaderEntity` for codes 3 and 76, and the multileader context data and attribute definition classes. In some of those files the import of `IntFormatter` also moves to the `arrays4` package. If `CadLeader` keeps calling `formatCode`, it will probably stop compiling once the formatter is settled. Even if it still compiled, it would be the only caller using the old name.

The fix is a plain rename at each call site, eleven in all: 304, three vertex codes, three end-point codes, three text-point codes and 305. I am not introducing a local helper or caching the code strings. Doing that would make this file look different from every other entity writer, and the rest of the codebase calls the formatter inline with the invariant culture.

The arguments stay exactly as they are, so the null checks on `endPoint` and `textPoint` keep their current behaviour. So do the unconditional 304 and 305 markers, the try/finally that disposes the vertex iterator, and the attached-items loop. I need to check that `CadLeader`'s import of `IntFormatter` points at the same class the other files now use. If it still points at an older package, the import has to move too. Since the same refactor renames `attach` and `init` on `Point3D` to `register`, and `setHandle` to `setEntityType` in `LeaderEntity`, I should search `CadLeader` and nearby code for those old names as well.

For tests, I want a round-trip check on a leader with, say, two vertices, plus both an end point and a text point. It should pin the exact sequence 304 "LEADER_LINE{", the vertex triples, 11/21/31, 12/22/32, then 305 "}". A second case should cover an empty vertex list with both points null and assert that only the 304 and 305 markers appear. Running these with the default locale set to something other than English would confirm the codes are still formatted with the invariant culture.